The multi-mode list adapter misbehaves in two places. The lecture materials view casts its owner's data to a different progress tracker type than the one the screen actually holds. The settings rows build their row sizes with a class that is not a layout-params type. Both paths should compile and run.

In the lecture materials loop, `viewHolder.owner.data` is cast to `LectureProgressTracker3` before `lectureActivities` is read for each `LectureItem`. The owner probably stores a `LectureProgressTracker2`, so that cast would fail at runtime, or fail to compile if the two types are unrelated. I'll cast to `LectureProgressTracker2` and keep the `lectureActivities.get(mat)` lookup as it is. I still need to check that this type really exposes `lectureActivities` in the same shape.

In the settings branch, `setLayoutParams` gets a `ViewManager`, which is an interface and cannot be constructed. A row inside a RecyclerView needs `RecyclerView.LayoutParams`. The comment explains the intent: disabled rows collapse to 0 by 0 instead of being removed, so positions still line up with the arrays. Enabled rows get -1 by -2, which is match_parent width and wrap_content height. A test should bind one enabled row and one disabled row, then check both sizes, the title text, and that the materials list fills in without a cast error.